The shared holder for the hybrid SDK's global state is called AppContextHolder3. That name says nothing about what the class holds and reads like a leftover numbered copy. It carries the app context, environment, settings gateway and error reporting. Every caller across the hybrid governance, monitor, entry and engine code should use a clear, descriptive name for it, so readers can tell where shared state and error reporting live.

In this JS injection service, AppContextHolder3 is used only as an error sink. It reports a failed reportInjectJs call under "reportInjectJs_error". It reports a failed chain execution under "js_injection_execute_error", with the trigger mode name attached. Elsewhere the same class supplies appContext, env, getGateway() and getInstance().getValue() for settings. The numeric suffix hints at siblings that may not exist. I want one name that says it is the hybrid SDK's context holder, so I am renaming it to HybridContextHolder. Adding a wrapper or alias would leave two names for the same state.

This is a pure rename. The calls, event keys, extra maps and the fallback SecurityEventResult ("inject success") all stay the same. The fallback still hides errors from callers, and I leave that behaviour as it is. The class itself is renamed in its own file. Every import and call site has to move together, including the web router, entry, monitor, router governance, webview monitor and engine services, plus anything else that references it, or the build breaks. After that I still need to search for any reflection or string references to the old name. A test only needs to confirm that the build compiles and that an execution error still reports "js_injection_execute_error" with triggerType set.